When a POST in the web service helper fails partway, for example because writing the form, reading the response code, or reading the body throws an IOException, the HTTP connection is never disconnected. Only the success path releases it. Repeated failures can leave connections and sockets open. The connection should be released on every exit path, and the existing error reporting should stay as it is.

Today `post` declares the `HttpURLConnection` inside the try block. It calls `connection.disconnect()` only after the body has been read, which is just before `isValid(body)` runs and the body is returned. If `openConnection`, `getOutputStream`, the write, `getResponseCode`, or `readAll` throws an IOException, control jumps to the catch. The catch sets `ERRORMSG` and `DEVICE_ERRORMSG` and returns an empty string, and nothing disconnects. A runtime exception escaping before the body has been read would skip the disconnect as well. I could add another disconnect call inside the catch, but that only covers IOException and duplicates the cleanup. A finally block covers every exit.

To do that, I declare the connection before the try, initialized to null, and assign it where it is opened now. The finally block disconnects only when the connection is non-null, because failures while encoding the form or parsing the URL happen before any connection exists. The error messages and the returned values stay the same. A test should simulate a failure while writing or reading and check that disconnect still runs and that `ERRORMSG` is set. It should also check that the success path still disconnects exactly once.